When the phone's built-in NFC is switched off, the RFID chip-reading screen should show the prompt asking the user to turn NFC on. Today, when the adapter state changes to off, the screen shows the wrong NFC state instead. Users then get no clear hint about why the chip is not being read.

In RfidActivity, the handler for adapter-state changes checks whether the adapter is enabled. If it is, it turns on foreground dispatch for IsoDep and logs that. If it is not, the else branch calls showNfcState(true), which looks inverted. The enabled case is handled inside the other branch, so the disabled case should pass false. That way the nfc_state_img shows the "turn NFC on" drawable rather than the standby image. The fix is to flip that argument. I don't want to restructure the branches, because the dispatch setup in the enabled path already works.

A test in ChipReadingTest should pin this down under DR-07. It declares FEATURE_NFC and grants the NFC permission, then runs the core behind the gate with features disabled and starts the RFID scan. It launches the resulting RfidActivity, sets the shadow adapter to disabled and broadcasts ACTION_ADAPTER_STATE_CHANGED. After idling the main looper, it asserts that the image's tag is R.drawable.screening_nfcfilled. That relies on showNfcState tagging the image view with the drawable it sets, which I still need to check.